When no activity is in the foreground, the FTP server treats Wi-Fi as off even when it is on, so a background start cannot find the Wi-Fi address. Separately, when the service's own server thread is already running, starting it again makes it wait on that thread for up to ten seconds for nothing. The server should start and run correctly from the background without needless delays.

Today isWifiEnabled asks BaseActivity.getTopActivity() for a context and returns false if there is none, whatever the real Wi-Fi state. getWifiIpAddress depends on that check, so with no activity on top it returns null. I want to fall back to the application context stored in ServerGlobals.getContext() when there is no top activity. I am not switching to the context passed into getWifiIpAddress, because the documented contract judges Wi-Fi through shared state, not the caller's context. I will update the doc comment to match. If both contexts are null, it should still return false.

In the start path, stopRequested is cleared, then the code loops while serverThread is non-null, waiting up to ten seconds. When startIntent is non-null and serverThread is already set, this instance started that thread, so waiting on it only burns the retries. I will return early in that case, after stopRequested is cleared, so a pending stop still gets cancelled.

Tests should cover isWifiEnabled with no top activity but a stored context and Wi-Fi enabled, and a second start on a live instance returning at once.